The order list and order detail tests check text fields and adapter counts, but never check that product rows actually appear on screen. A regression where goods are loaded yet not rendered, in either the order row's goods strip or the detail page's goods list, would pass unnoticed. The tests should catch missing goods views.

In the unpaid-order check, the test asserts the order number, the flag text and the pay summary "共1件商品 合计¥8.5 实付¥8.5". It never looks at the row's goods strip. The summary says one item, so I want to pin the number of child views in h.goodsScroll.container to 1. That catches a binding that fills the data but never inflates the item views, and also one that adds duplicates when views are rebound. In the detail test, waitFor only confirms that goodsList's adapter reports a count of 1. An adapter count says nothing about whether the list has laid out a child.

For the detail case, I first idle the main looper so that layout and posted work finish. Then I assert that d.goodsList.getChildCount() is 1. Without idling, the child count may still be 0 even though the data is correct. I am only strengthening existing assertions, so no production code needs to change.